The serialization helper and the high-score class carry an unclear "_2" suffix: Serialize_2 and HighScore_2. The code should refer to them by their plain names, Serialize and HighScore, so the codebase reads cleanly and callers don't wonder whether an unsuffixed version exists. The saved files and their behaviour stay the same.

MenuPanel reads the saved maps at startup through Serialize_2.deserialize("Maps.ser"). When it writes default maps back, it goes through Serialize_2.serialize. The suffix is unclear and adds nothing. It also suggests a sibling class that callers might look for. I'm renaming the class to Serialize in its own package and updating every import and call site. That covers MenuPanel, BuildPanel, HighScore and the GameTest helper. I'm also renaming HighScore_2 to HighScore, which touches PlayTest. File names such as "Maps.ser" and "HighScores.ser" stay unchanged, so existing saved data still loads.

I'm choosing a plain rename over a deprecated alias, because an alias would keep both names alive. Other callers in files I haven't touched probably still reference the old names. I need to search the project and check that everything compiles. The existing tests should pin down that behaviour is unchanged: savedMaps still reads Maps.ser, and the high-score list still has 10 entries after new scores are added.